Tapping share inside the information web page fails to bring up the share dialog for logged-in users, and can crash the screen. Sharing from the article page should reliably open the share sheet, and its follow-up dialog, when the page asks for it.

In the else branch, reached when the user is logged in, the handler the page calls into builds a ShareDialog, calls setShare, shows it through getSupportFragmentManager, and sets a listener that opens ShareDialog3 and dismisses the first dialog. The page calls this handler on the bridge's own thread, probably the JavaScript interface thread rather than the main thread. Showing a DialogFragment and running a fragment transaction off the main thread is not allowed, so the dialog does not show or the app throws.

My fix is to wrap the whole dialog block in runOnUiThread on the activity, and leave the work itself unchanged. The listener's ShareDialog3 show then runs from a dialog callback, which should already be on the main thread. The login branch, which deletes release_cache and navigates with ARouter, I leave alone for now, though it probably deserves the same check. A test should trigger the share call from a background thread and check that the dialog appears with no exception.